The HTTP layer calls its client library through a package named `d`, with classes and methods named things like `w`, `z.a_2`, `ab`, `e_2`, `.a()`, `.b()`, `.c()` and `.g().g()`. Nobody can tell from a call what it does. Is `.c(false)` retry? Which timeout is `.b(...)`? It also ties the code to a library copy that nothing else shares. I want the request manager and its sibling requesters to use the standard OkHttp (okhttp3) API directly. Behaviour should stay the same: timeouts, headers, callbacks on the main thread and error-id mapping. Then the code reads clearly and new upload code can build against the same dependency.

Today `RequestManager` builds its client as `new w().x().c(false).a(t, SECONDS).b(t, SECONDS).c(t, SECONDS).a()`. It adds five headers through `z.a_2.b(...)` and reads responses with `response.c()`, `response.g().g()` and `response.b()`. Each of these corresponds to an okhttp3 member with a readable name. `x()` is `newBuilder()` and `c(false)` is `retryOnConnectionFailure(false)`. The three timeouts are connect, read and write. `c()` on a response is `isSuccessful()`, `g()` is `body()` and `b()` is `code()`. On the body, `g()` is `string()`, `b()` is `contentLength()` and `c()` is `byteStream()`. The upload path uses `client.x().c(50, SECONDS)`, and it matches the write-timeout reading of `c`. That cross-check is how I pin the three timeout setters down. The unclear names are the whole problem: no behaviour is wrong, but nobody can maintain this safely.

I could wrap the existing classes in a small adapter with readable names. That would add a layer over a library that the public one already exposes cleanly. So I am switching the imports to `okhttp3` and renaming the calls one for one. Here is the full mapping:

- `u` becomes `MediaType` and `u.a(...)` becomes `MediaType.parse(...)`.
- `aa.a(type, content)` becomes `RequestBody.create(type, content)`, keeping the media-type-first argument order.
- `z` and `z.a_2` become `Request` and `Request.Builder`, with `url`, `post` and `build`.
- `e_2` and `f_2` become `Call` and `Callback`, with `newCall` and `enqueue`.
- The multipart builder becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`.

I keep the `new OkHttpClient().newBuilder()` shape so the construction mirrors what exists now.

For the headers I use `addHeader`. On a fresh builder it yields the same five headers as before. These headers still go only on `post`, `postSync` and `get`. `downloadFile` and `uploadFiles` keep building bare `Request.Builder` instances.

`body().string()` can throw `IOException`. So the `onResponse` overrides in `post`, `get` and `uploadFiles` now declare `throws IOException`, which the okhttp3 `Callback` signature allows. The download `onResponse` already reads inside its own try, so it stays without the clause. The public return types of `post` and `get` change from `e_2` to `Call`. Any caller that stores or cancels the returned call needs a look. `notifyFailure` now takes a `Response`. Its mapping is unchanged: null gives 10001, 404 gives 10002, and codes above 500 take their branch. `postSync` still returns null when the response is unsuccessful or anything throws, and I update its doc comment to say `isSuccessful()`.

The same `d.*` usage exists in `AutoPlayRepository` and `HomeDataRequester`. Both need the same translation: `new OkHttpClient()`, `Request.Builder().url(url).get().build()`, and `body().string()` in an `onResponse` that throws `IOException`. The new image-upload helper also expects okhttp3 classes. The build probably needs the okhttp3 artifact declared as a regular dependency, and the old package may then become removable. I'll check whether anything else still imports `d.`.

A test should pin down the following:

- The built client has connect, read and write timeouts all equal to `httpRequestTimeout`, with retry on connection failure off.
- The upload client differs only in its 50-second write timeout.
- `post` and `get` requests carry `Connection`, `platform`, `phoneModel`, `systemVersion` and `appVersion`, and download and upload requests carry none of them.
- Against a mock server, a 200 delivers the body text to `onSuccess` on the main looper.
- A 404 yields error id 10002, and a transport failure yields 10001.
- `postSync` returns null for a non-2xx response.